The empty invite-prize screen still opens its share panel and its "uninvite friend" prompt through older dialog helpers that the rest of the app is moving away from. It should use the same share panel and confirm/cancel prompt as the other screens, so behaviour stays consistent.

Today the share button reads shareTitle, shareContent and shareUrl from the share preferences. It passes them to showShareDialogBuridPoint anchored on rootView2 with a position of 0. The uninvite button calls showReadContractGuideDialog with this activity as the listener. The other screens (MoreFragment, HomeFragment, MoreActivity, MyInviteUninviteActivity, YliP2PBuyActivity) are switching to showShareDialogBuridPointNotLoginStatus, which takes the context first and then "", "", false at the end. This screen should call it the same way. The position argument goes away.

BaseActivity's showShareDialog wrapper would reread the preferences and needs a URL suffix. This screen already has the values and no suffix, so I call the share method directly, as the sibling screens do. For the prompt I use BaseActivity's cert-dialog entry with isWebFocus false. The activity is passed as its listener, so it probably needs to implement BaseActivity.DialogClickListener; I still need to check its implements clause.

onDialogClick ignores the choice, so confirm and cancel should both just close the prompt. A test should check two things. The share panel opens over rootView2 with the preference values, including empty ones. The uninvite prompt shows over rootView2 and has no side effect for either answer.